Kotlin code needs to read the PSP identifier, OTA currency code and pre-auth amount from KPSPParams as ordinary properties (kPSPIdentifier, kOTACurrencyCode, kPreAuthAmount). Today those three values sit in private fields, so they can only be reached through getter functions, and a direct read would bypass the built-in defaults. The properties should return the same values the getters do: "2C2P" when no identifier is sent, SGD for Singapore or MYR otherwise when no currency is sent, and "888.00" when no pre-auth amount is sent. JSON parsing from the same keys must keep working unchanged.

KPSPParams stores every server key in a private field marked with @SerializedName, and each getter applies a fallback so callers never see null. The three values callers want to read as properties only have functions: getKPreAuthAmount, getkOTACurrencyCode and getkPSPIdentifier. Making the raw fields public would not work because they are nullable and would skip the defaults. A computed property cannot share its name with the backing field, so I move the stored fields to _kPSPIdentifier, _kOTACurrencyCode and _kPreAuthAmount. The @SerializedName annotations keep the JSON keys as they are, so Gson still fills them from the same server keys.

Each new property carries the default logic: "2C2P", "888.00", and for the currency the server value, else "SGD" when userCountry equals "singapore" exactly, else "MYR". The existing getkOTACurrencyCode and getkPSPIdentifier stay and just return the property, so current callers keep working. Their lowercase k gives them a different JVM name from the property getters (getKOTACurrencyCode, getKPSPIdentifier), so nothing clashes. getKPreAuthAmount is different: the getter of a kPreAuthAmount property would have that exact JVM signature, so the function has to go. Java callers keep the same method name, but Kotlin call sites that use getKPreAuthAmount() probably need to switch to the property, and I need to check for them. Renaming constructor parameters also breaks any named arguments or copy(kPSPIdentifier = ...) calls, and toString now prints the underscored names. Both need a search. The other model classes are opening single fields for the same kind of property access.

Tests should deserialize JSON both with and without each of the three keys. They should confirm that the properties return the server values or the defaults, including "SGD" for "singapore" and "MYR" for any other or missing country, and that the remaining getter functions return exactly what the properties return.